On the forum publish screen, choosing a member-level option and tapping an emoji in the picker have no effect. The event handler compares both events' tags against an empty string, so neither branch is ever reached. Both should update the screen.

The event handler in ForumPublishActivity branches on event.getTag(). Two of its else-if branches compare the tag with an empty string. One of them writes the selected name into the TextView held in viewSparseArray and calls updateClassifyValue. The other handles an emoji tap by inserting it into focusedEditText. An event carrying a real tag never matches "", so these branches probably never run. If some event is ever posted with an empty tag, it would hit the first of them, and the emoji branch could never be reached at all. I am giving each branch its own tag: "mu_lev_select" for member-level selection and "type_emoji" for emoji clicks.

Whoever posts these events has to use exactly these strings. I still need to check the picker and emoji adapter code, and update it if it posts something else. A test should post an event tagged "mu_lev_select" and check that the TextView text is updated. It should also post a "type_emoji" event with focusedEditText set and check that the emoji is inserted. Finally, it should confirm that an empty tag no longer triggers either branch.